ClipboardHelper is moving from app.clipboard to app.toast, and app.util's requestPermission is being replaced by createPermissionRequester. Any file still using the old imports stops compiling. This file needs its imports updated so it builds against the new locations, while its call sites stay as they are.

This file imports ClipboardHelper from app.clipboard and requestPermission from app.util. Both are being relocated or renamed across the codebase. Other files with the same pattern are getting identical fixes, and some of them imported the helper from app.util or the permission function from a bare util package instead. So I'll point this file at app.toast.ClipboardHelper. I'll also import createPermissionRequester aliased as requestPermission, as the sibling files do, instead of rewriting every call site here. The alias keeps the change to the import lines only. That matters because the same pattern repeats across many presenters and view models.

The main risk is whether createPermissionRequester has the same parameters and return type the existing requestPermission calls expect. I need to check its signature in app.util before relying on the alias. If it now returns a requester to invoke later instead of acting right away, the call sites need changes too. The buildRequest import stays unaliased here, unlike some siblings. A compile plus a manual permission-prompt check is the real test. If the signature really changed, I'll also add a unit test that confirms the requester still fires its callback.